Several activities, SetActivity among them, use placeholder names for locals and parameters: i, fName, remDeniResult, s. Reviewers have to trace each call to learn what these hold. The names should say what the values mean, and the doc comments should match them. Matching parameters should be named the same way across screens. Behaviour must not change, since this is readability work only.

In SetActivity, permissionResult takes grantResults, i and fName. If the first grant result is PERMISSION_GRANTED, it passes i and fName to PicJumpUtils.jump. Otherwise it stores shouldShowRequestPermissionRationale for PermissionUtil.STORAGE[0] in remDeniResult and calls toSet(this) when that value is false. The doc comment already says i is the popup position, so I'll rename it to position. I'll rename fName to photoName and remDeniResult to showRationale, which states what the boolean actually means. The comment then has to name position. In the upload observer, onSuccess receives a List<OssFile> named s. I'll call it ossFiles. The null/empty check and the call to saveMemberInfoOnH5 with the first element stay as they are.

These are pure renames. The empty grantResults case still counts as a denial, and the rationale check still reads only the first storage permission. I won't touch either behaviour here. The same pass should cover the sibling screens so the names line up. SignUpOnlineStep4Activity's permissionResult should use position and photoName too, and the other vague locals elsewhere get the same treatment. Each rename must reach every use inside its method, or the code won't compile. Nothing new needs tests. A build plus a quick check of photo picking after grant and denial, and of image upload, should confirm nothing shifted.